In the setup pager's "pick tips" navigation action, reading the title or message id when the caller never set it crashes with a NullPointerException. Because equals, hashCode and toString all read these ids, comparing or logging such an action also crashes. Unset ids should fall back to the same default tips title and message that the argument bundle already uses.

Right now getTitleId and getMessageId in ActionSetupPagerToPickTips cast the value from arguments.get straight to int. When "title_id" or "message_id" was never put in the map, that cast unboxes null and throws a NullPointerException. The failure also spreads, because equals, hashCode and toString all go through these getters. getArguments already falls back to R.string.setup_pick_tips_title and R.string.setup_pick_tips_message for missing keys, so the getters disagree with the bundle the action actually sends.

I'll make each getter check containsKey first and return the same default getArguments uses, so the two stay consistent. I won't seed the defaults into the map in the constructor. That would change what containsKey reports, and equals depends on containsKey to tell a set value from an unset one. The doc comments and the ordering comment in equals need to stop describing a throw. A test should build the action without title or message and check that getTitleId returns the title default, that getMessageId returns the message default, and that equals, hashCode and toString complete without throwing.